The panel code converts dp to pixels with `DensityUtil.dip2px` and loads drawables with `ResourceLoader.getDrawable`. These names are vague and don't match the naming used elsewhere. The helpers are being given clearer names, `dpToPx` and `loadDrawable`. Every call site in the promo panel and its grid items has to be updated to match, with no change to layout or behaviour.

In `PromoPanel`, the constructor calls `DensityUtil.dip2px` three times: 5 dp of left padding on the title, and 40 dp of top and bottom padding on the progress bar. It also fetches the refresh icon with `ResourceLoader.getDrawable` under the key "FreshBitmapRecom_Key". Once the helpers are renamed, the old names won't compile, so each call becomes `dpToPx` or `loadDrawable`. The arguments and dp values stay exactly as they are. `GridItemView` has the same conversions for its 7, 5 and 2 dp margins and needs the same edit.

I'm renaming rather than leaving the old names as deprecated wrappers, because keeping two names for one conversion just invites mixed usage. Doing that means I have to find every caller. Other call sites in the project probably use these helpers too and still need a look, because any I miss will break the build. I'm assuming the renamed methods keep the same signatures and rounding, and that needs checking. If it holds, the title padding, progress bar padding and refresh icon come out identical. A test only needs to confirm that the panel builds and that padding in pixels matches the dp values at a known density.